Several small behaviours on the college business screen are off. Tapping share a second time reopens the old dialog with stale schedule info instead of the info just passed in. The "课表" tab disappears whenever the response has no schedule_info, so tab count and positions shift between responses. The local-cache restore fires one second earlier than the configured refresh interval. The screen is marked initialized even when the cache showed nothing. The auto-scrolling gallery reverses one item too early. Each should match what the user expects: fresh share info, a stable tab set, the full delay, and a complete scroll.

In onShareClick, the share dialog is built only the first time. After that, if it is not showing, the same instance is shown again, so the SxyScheduleShareInfo it holds is whatever came with the first click. The simplest fix is to build a new SxyScheduleShareDialog whenever there is none or the current one is not showing, and show it. If it is already showing, I leave it alone so a double tap does not stack dialogs. The old hidden instance is just dropped.

In updateTabsAndPager, itemCount is the course count plus one only when getSchedule_info() is non-null, and the "课表" tab is added only then. I want the schedule tab always present as the first entry. So itemCount becomes course count plus one unconditionally, and the tab is always added. Tabs are still rebuilt only when the count differs, so renamed courses with the same count keep their old titles, as the comment says. The catch is the index mapping. When schedule_info is null, course_index used to refer to tab positions with no leading tab. It now has one more tab in front. I need to check how currentIndex and the pager adapter are used further down and confirm they already count a leading entry. Otherwise the selected tab will be off by one in the no-schedule case. I also need to check what the pager shows for the schedule page when schedule_info is null.

For the refresh timer, Flowable.intervalRange is given refreshSeconds as its count while take(totalRuns) follows. Completion therefore comes after refreshSeconds ticks, covering 0 to refreshSeconds − 1 seconds, so restoreLocalCache runs a second early. totalRuns is probably refreshSeconds + 1, and passing it as the count gives ticks from 0 to refreshSeconds seconds. The take then only confirms the bound. I'll update the comment to say refreshSeconds + 1 ticks and 0 to 5 s for the example of 5.

restoreLocalCache sets initialized = true on entry, even when lastClassesJson is empty, parsing fails, or no live node is found and nothing is shown. initialized should mean content was actually shown from cache. So I set it only right before showClasses(liveInfo). Other code that reads initialized probably decides whether to load or show something. I should look at those readers to be sure that a false value after an empty cache leads to a normal load rather than a blank screen.

For the gallery auto-scroll, the direction flips when findLastCompletelyVisibleItemPosition() equals list.size() − 1. The adapter probably has one more item than list, such as a leading entry, so the true last position is list.size(). Comparing against list.size() lets the gallery reach the real end before reversing. I need to check the adapter's getItemCount to confirm the extra item. If it is absent, this comparison would never match and the gallery would only scroll forward.

Tests should pin down several things. Two share clicks with different info, dismissing in between, must display the second info. A response without schedule_info must still give course count plus one tabs, with "课表" first. With a test scheduler and refreshSeconds of 5, restoreLocalCache must run at 5 s after six ticks, not at 4 s. initialized must stay false when the cache is empty or has no live node, and become true when it does. The gallery must reverse only once the last adapter position is fully visible.